When the server returns an empty park list, the login screen offers "重新获取列表". Pressing it should ask the server again and fill the park spinner once parks exist. Today the empty result apparently sticks, so the user cannot recover without restarting the app.

The login screen fetches parks and, when none come back, probably labels the login button "重新获取列表". The likely cause is that the empty list gets cached or treated as a finished load, so the retry click reuses it or never reaches the server. That needs a look in LoginActivity and whatever holds the park list. Where the result is stored, an empty list should be treated like no list at all. Then the retry path always makes a fresh request. I prefer this to adding a special case on the button, because any later load benefits from it too.

The test sets a location and then empties StubServer's parks. It builds the activity and waits for the button text. It restores the parks in a finally block, so a failure cannot leak an empty list into other tests. It then clicks the button and waits for the spinner adapter. Last, it checks that the rows are the usual groups "最近", "定位" and "其他", followed by the two parks.